ReviewFragment no longer compiles: it still reads the full-screen container id as a property on the menu drawer activity, and the activity no longer offers it that way. It needs to build again, still showing the full-screen container after returning from Ryde credits or refreshing payments.

Today ReviewFragment reads `menuDrawerActivity!!.containerFullScreen` in two EventBus handlers. One is `backFromRydeCredits`, which handles `CreateTripBackPressEvent`. The other is `refreshPaymentAdapter`, which handles `RefreshPaymentsEvent`. Each passes the id to `findViewById` and sets the view to `View.VISIBLE`. The activity's API probably changed so that the id is now reached through a getter function, not a Kotlin property. That would make both reads fail to resolve. Other fragments touch the same container the same way, and they need the matching fix: PromotionFragment, BookingRydeHireFragment, RydeSafeComingSoonFragment and ReviewRydeSafeFragment.

I will call the activity's getter at both sites and change nothing else. I could restore a property on the activity or cache the container view in the fragment, but neither is worth it. Every other caller is moving to the getter, and one access style everywhere is simpler. The `!!` on `menuDrawerActivity` stays, so a null activity still throws as before. The payment handling after the visibility call is untouched. A test should post both events and check that the full-screen container ends up visible. For `RefreshPaymentsEvent`, it should also check that `isPaymentTypeChanged` and `paymentType` are still set when a payment source is present.